SpacingItemDecoration turns its float spacing arguments into whole pixels through the project's own PixelRounding helper. We want these values rounded by the standard Kotlin rounding rule, the same one the rest of the Kotlin code uses, so that the same dp-derived float gives the same pixel count everywhere. The decoration should also stop depending on that helper. Edge, between and "last" spacings must all follow one rule, so that item gaps and end gaps stay consistent.

The constructor takes top, start, end and bottom spacings plus betweenSpacing and betweenOccupy as floats. It stores each one as an int through PixelRounding.roundToPixels. mainSpacing is the rounded sum f of between and occupy. lastStartSpacing and lastEndSpacing depend on layoutMode. Mode 0 uses 2f minus topSpacing or startSpacing, mode 1 uses 2f minus bottomSpacing or endSpacing, and any other mode stores 0. I have not settled exactly how roundToPixels treats halves or negatives, so that still needs a look. Either way it is a separate rule from kotlin.math's roundToInt, and that separation is what I want to remove.

I will call MathKt.roundToInt at each of the nine sites and import kotlin.math.MathKt. I prefer that to rewriting roundToPixels to delegate, because other callers of the helper may rely on its current behaviour. Changing it here only touches this class. The subtractions, the layoutMode branches and the 0 fallback stay as they are. Only the rounding function changes, and I will leave the worked example in the comment (16 − 4 = 12) alone, since whole numbers round the same either way.

The edge cases come from roundToInt itself. Ties round toward positive infinity, so 2.5 becomes 3 and −2.5 becomes −2. That matters because the last-spacing expressions can go negative when an edge spacing is larger than 2f. Values beyond Int range clamp, and NaN throws IllegalArgumentException, so a NaN input now fails in the constructor. A test should build the decoration with fractional and half-way inputs in modes 0, 1 and another mode, and check each stored field. It should include a case where a last spacing comes out negative.